DaylightSavingRules builds its transition dates by calling set on a calendar with bare integer field numbers and a bare month number. This is hard to read and easy to get wrong. The field and month references should be readable by name, with no change in behaviour.

The transition lookup picks a TransitionPeriod by index and takes the west or east MonthDay. It then calls result.set(2, month - 1) and result.set(5, day), and a comment explains that 2 and 5 mean MONTH and DAY_OF_MONTH. The fallback for an index out of range uses set(2, 3) and set(5, 16) to mean April 16. Those values are correct, but the numbers only make sense if you know the Calendar constants by heart. I'll use java.util.Calendar's named constants: MONTH, DAY_OF_MONTH, and APRIL for the fallback month. Since MONTH is 0 based, the table's months still need the minus one. I'll keep a shorter comment to say so.

I'm assuming result.set accepts the standard Calendar field ids, which the existing comment implies. The only other change is importing java.util.Calendar. A test should pin an in-range index to its table month and day, and an out-of-range index to April 16.